Each time the Facebook share screen opens, another pair of login and logout listeners is registered in SessionEvents, and none is ever unregistered. The lists are static, so they keep growing and keep references to finished screens. Listeners should be removable, so that a screen can detach its own listeners when it closes.

SessionEvents keeps static LinkedLists of AuthListener and LogoutListener, and offers only add methods. ShareOnFacebook creates a new SampleAuthListener and SampleLogoutListener in every onCreate and passes them straight to addAuthListener and addLogoutListener. After several shares, each login or logout event therefore goes to every listener registered by earlier screens. The old activities probably also stay reachable through these listeners.

I am adding removeAuthListener and removeLogoutListener to SessionEvents. Each one calls remove on its list. I am not clearing whole lists, because other screens may have registered their own listeners. For remove to find the right object, ShareOnFacebook has to keep its listeners in fields. It adds them in onCreate and removes them in onDestroy, before calling super. Removing a listener that was never added does nothing. The class comment should now say that a listener stays registered until it is removed. The test should share twice with a changed song title and check that the second share adds exactly one post with the new caption, with each share activity destroyed in between.